When the database fails to initialize and the configured vendor is not the embedded one, the whitelist live update tool carries on as if nothing went wrong. It should report the failure to the user and exit with an error instead of running against an unusable database.

Right now, after a failed database init, the code reads dbServerVendor from dbProp. It only acts when the vendor is "Embedded" (compared ignoring case). In that case it starts the ASANYs_sem5 service and retries, and if that also fails it prints an error, shows a JOptionPane and calls System.exit(1). For any other vendor, or when the property is null, nothing happens in that branch and execution falls through past the failure. The comment even says the first result is all there is, but nothing acts on that result.

I'll add an else branch that does what the embedded failure path already does: print "ERROR: can't init database. exit." to stderr, show the same PLAIN_MESSAGE dialog titled "Warning", and exit with status 1. I'll also update the comment. A null vendor falls into this branch too, which is what I want. A test should check that a non-embedded vendor and a missing vendor both exit 1 without any service start being attempted.